Several OOM plugin tests repeat the same block to drive the manager's init pass. Each one idles the OOM looper for 800 ms, waits for queued uploads, and captures what was printed while that happened. The user-quit test has this block too. I want all of these tests to trigger the init pass in one consistent way, so the timing and the upload wait are defined in one place and cannot drift between tests.

In this test, after setUserQuit and the check that the user marker file is gone, I capture output by wrapping two steps in printedBy. The first is shadowOf(oomLooper()).idleFor(Duration.ofMillis(800)), which runs the manager's delayed init work. The second is awaitUploads, which drains the executor's uploads and the OOM thread's follow-up. The upload, reinstall and exit-reason tests copy the same two calls. The 800 ms value and the ordering are knowledge about the manager's start-up delay, so they belong in the shared test helper file next to awaitUploads, as runOOMInitPass.

In the other tests the init call sits inside printedBy. I deliberately keep it outside the helper, because this test drives the plugin before the pass runs and can't share a helper that also initializes. After the switch, the imports for awaitUploads, oomLooper, printedBy, Duration and shadowOf become unused here, so I remove them. The assertions stay the same. The only reported lifecycle id is "crash", and none of the quit or signal marker files remain. The expected printed output should match what the inline block produced.